Two registration-flow tests read the SMS verification code in different ways. One calls Robolectric's ShadowToast directly, and the other fetches the code again from the stub server's vcode endpoint. The second path is redundant and may not match the code the app actually sent. Both tests should take the code from the toast the app shows, so they behave the same way.

In the first test I read the code with a fully qualified org.robolectric.shadows.ShadowToast.getTextOfLatestToast() call, even though the class already has a toast() helper that the second test uses. The second test waits for a toast that starts with "验证码已发送", then ignores its text and calls serverGet("stub/vcode?to=" + mobile) to get the code. That adds a server round trip, relies on the stub endpoint, and could pick up a different code if another request for the same number went out in between. The toast is what the user sees, so reading the digits from it tests the real flow.

For the first test I just switch to toast(). For the second, I have Replacement.await return the toast text itself instead of the activity p. This depends on await passing the lambda's non-null value back, which the existing usages returning activities and intents suggest it does. Inside the lambda I call toast() a second time after the startsWith check. That is fine because the latest toast cannot change between the two calls. I keep replaceAll("\\D", "") so only the digits are left. The test should still reach PersonalLowPositionActivity after clicking next, which shows the code was accepted.